The share detail screen no longer compiles. The share record model now exposes its selection flag as `isCheck`, and Kotlin callers still write to `check`, which no longer exists. Selecting rows and toggling batch mode need to build again and behave as before.

In BaseShareDetailActivity, tapping a row adds the model to `selectList` or removes it, and sets its `check` flag to match. Leaving batch mode resets `check` on every item in `shareDetailAdapter.list`. The share record model `GouDriveShareModel` is now a Kotlin class whose property is `isCheck`, so those writes no longer resolve. The fix is to use `isCheck` at each place. Adding a `check` alias on the model would also work, but it would leave two names for one flag. Other callers, such as ShareLogListActivity, SearchBaseActivity and BaseGouDriveListActivity, are moving to `isCheck` as well.

Behaviour should not change. The model's `equals` compares by `sharedId`, so `selectList.contains` and `remove` match records by share id, not by instance. A test should select and then deselect the same row and check that both the list and the flag flip. It should also exit batch mode and check that every item's `isCheck` is false.